The click callbacks in the wallpaper and collection screens use cryptic parameter and lambda names such as mView, mPos, isLongClick, mText and p0. They hide what the values mean, for example that a position is an adapter position that can be NO_POSITION, or that some text is a new collection name. The callback and lambda parameters should get descriptive names across the affected activities and adapters, with no change in behaviour. This makes the click-handling code easier to read and review.

In WallpaperListByCollectionActivity, onAutoWallpaperCollectionAdapterItemClick takes mView, mPos and isLongClick. A long press only enters delete mode. A tap on ivCheck toggles isSelected for that index in wallpaperModelArrayList and notifies the adapter. Any other tap toggles selection in delete mode, or else hands the list to AppController and opens OfflineWallpaperFullActivity at that index. CollectionListActivity implements the same callback with the same names. Its bottom-sheet lambdas call the entered text mText. The adapters' onClick overrides use p0.

I rename the parameters to view, adapterPosition and isLongPress, the sheet lambdas to newName, and the onClick parameter to v. adapterPosition says where the index comes from, which is the point the existing comments stress: it indexes the exact list behind the adapter. isLongPress matches the comment wording. I only rename. I leave the control flow and the unchecked NO_POSITION pass-through alone, because mixing behaviour changes into a rename makes review harder. Kotlin callers can use named arguments against the interface, so the interface declaration and any implementer should probably use matching names, which I still need to check. Named-argument call sites would break otherwise.

Each comment that mentions mPos needs rewording to the new name so the code stays consistent. No new tests are really required. A build plus the existing behaviour is the check. If I add a test, it should confirm that tapping ivCheck still toggles selection and that a non-delete-mode tap still launches the viewer with the same position.